When the onboarding bottom sheet is opened from the widget and the user dismisses it on a question page, the dismissal event reports the wrong preference. Widget entry skips questions already answered, so the reported question number does not match the full list. Dismissal events should name the question the user actually saw.

Today dismissBottomSheetEvent turns the 1-based ifQuestionPageThenWhatIsQuestionNumber into an index into the full onBoardingQuestionnaireResponse.preferences list. From the widget, the flow only asks questions not already answered, which I understand is how OnBoardingContainer builds its list. So question 2 can be the third preference, or later, in the full list. The event then names the wrong preference type.

When isFromWidget is true, I will build the same filtered list here before indexing: keep a preference only if alreadyAnsweredBefore has no entry of the same type (compared without regard to case) with a non-empty ids list. Other entry points keep the full list. One edge case: if alreadyAnsweredBefore is null, the none check yields null, not true, so the filter drops every question. In that case a widget dismissal on a question page would probably fail on the index, not return null. Before relying on this I still need to check how OnBoardingContainer handles a null alreadyAnsweredBefore. Copying the rule keeps it close, but the two places can drift, so sharing one helper is worth thinking about. A test should dismiss from the widget with some types already answered and check that the reported preference is the one on screen.